At night every drawable fetched by R id, and every picture fetched by file name, is put through the night dimming. That is wrong for shapes and selectors, whose night colours already come from res/values-night, so they look wrong after the extra transform. Only bitmaps should be dimmed, so themed resources render as designed in night mode.

Right now ResTools.getDrawable(int) loads the drawable from the context's resources itself, mutates it, and hands it to theme.transformDrawable whatever its type. Theme.getDrawable(String) and getDrawable(String, int) also pass everything to transformDrawable. A shape or selector already resolves its night colours through res/values-night, so dimming it again changes colours that are already correct. The dimming is only right for pixel images: BitmapDrawable and NinePatchDrawable.

I'll put the type check in one place inside Theme, a helper that calls transformDrawable only for those two classes and otherwise returns the drawable unchanged. I'll also add Theme.getDrawable(int), so the lookup by id is owned by the theme, not duplicated in ResTools, which then just delegates. Putting the check inside transformDrawable would probably reach any other callers of it, so I'm keeping it to these paths. The null case stays as it is, since a null drawable is not an instance of either class and comes back untouched. The mutate() call stays so the transform never changes shared drawable state. The javadoc on both ResTools methods needs updating. A test should check that, in night mode, a bitmap and a nine-patch come back dimmed while a shape and a selector come back with their untransformed night colours.